In a one-to-one chat, long-pressing my own message should open a menu offering only 复制, 删除 and 撤回. The menu layout is also used by the live room, so the chat menu can show the wrong items, such as the live room's 回复, or show the wrong parts of the layout. The chat and the minor video screens should each show only their own menu, and a test should guard the chat behaviour.

The popup_message_menu layout is shared. It holds a popup_root section that belongs to the live room (where 回复 lives), plus the bubbles the other screens use: bubbleLayout in ChatActivityKt and popup_body in MinorOpenVideoActivityKotlin. Today both screens inflate the layout and measure it as it is. The popup then probably carries the live room's section, or leaves the screen's own bubble hidden, depending on the default visibility in the layout XML. That file still needs a look. The fix is local to each screen. Just before measuring, the screen hides popup_root and makes its own container VISIBLE. Measuring after the visibility change matters, because popupWidth and popupHeight drive where the popup is placed. I'm not splitting the layout into separate files. That would be the bigger change, and setting visibility per screen keeps the shared XML as it is.

The test opens a chat with a peer, sends "带上错题本", and waits until the text appears in recyclerView. It then finds that message view and long-clicks it. From there it takes the latest PopupWindow from the Robolectric shadow of the application. A small recursive helper collects the text of every visible TextView, skipping any subtree whose root is not VISIBLE. The test asserts the exact ordered list 复制, 删除, 撤回. Asserting equality on the whole list, rather than only checking that the list contains these three, catches a stray 回复 or any duplicate label coming from a hidden section that leaked into view.